The paging flag in the products list screen, and in the sibling projects, ideas and advice screens, is spelled `canSendReqest`. The touch-listener wiring also refers to a layout field only as `ly`, which says nothing about what that view is. Both make the paging and gesture code harder to read and search. I want these names corrected and made descriptive in every list screen at once, so the screens stay consistent. Scrolling, paging, search and gesture behaviour must stay exactly as they are today.

Today the products screen guards its scroll paging with a private Boolean, `canSendReqest`. The onScroll handler asks for the next page only when the last row is reached, `totalItemCount < count`, and the flag is true. It clears the flag before calling `sendRequestToServer`. The response handler sets it back to true once a "products" response is parsed. The JSONException branch, when the flag is false, steps `currentPage` back and re-enables it. The two search entry points reset `currentPage` to 1 and clear the flag before sending. Separately, the gesture listener is attached to `grdProducts`, `ly`, `lyMenu` and `lyBlank`.

Nothing here is broken at runtime. The problem is readability. The misspelling makes the flag awkward to grep for and to discuss, and it is copied across the projects, ideas and advice activities. `ly` sits next to `lyMenu` and `lyBlank` but, unlike them, gives no hint of its role. It is probably the overlay view shared through the base classes (Product, Project, Idea, Advice). That needs a look where it is declared, so the new name matches what the view actually is.

I am renaming the flag to `canSendRequest` and `ly` to `lyOverlay`. I am not adding an alias or a wrapper, because a second name for the same field would keep the confusion alive. Since `ly` is not declared in this class, I have to rename it where it is declared, probably the shared base or wherever it is bound from the layout. Then every activity that uses it has to move in the same change, or the build breaks. That is why the projects, ideas and advice screens change alongside products. While I am in the advice screen, its onScroll and onScrollStateChanged parameters are named `i`, `i2`, `i3`. I will give them the standard names `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, to match the other screens.

Every read and write of the flag has to change together: the field, the scroll guard, the reset before sending, the re-enable after parsing, the failure rollback, and both search paths. I will also update the comments that mention the old spelling. All comparisons and assignments stay exactly as they are. This is purely a rename, so a missed reference fails to compile rather than changing behaviour silently.

A test should pin down that paging is unchanged. Only one page request goes out while one is pending. A successful parse re-enables paging. A parse failure rolls `currentPage` back by one and re-enables it. A new search restarts at page 1 and blocks scroll paging until its response arrives. A quick manual check should also confirm that swipe gestures still register on the overlay view.